The snapper and several other chart classes are full of redundant casts, such as int literals wrapped in (int), doubles recast to double, and already-typed arrays and results recast. They add noise and hide the real conversions. They should go, with no change in behaviour.

In LinearNumericSnapper.initialize the precision and minor count are set through calls like setMinorCount((int)(10)), and the precision is the result of Math.max over an int expression that is then cast to int again. Every one of these casts is a no-op. The literals are already int. Math.max with two int arguments already returns int. The inner (int) on Math.floor(Math.log10(...)) is the one real conversion, so it stays. Dropping the outer casts leaves the precision rule as it is: 0.05 still gives 2, and intervals of 1 or more still give 0.

The same cleanup belongs in the other classes. That covers the (double) casts on values that are already double in the scalers and bucket calculators, the array and subclass casts on buckets.inner and series, the boxed (Double) reads, and the (Rect) on a new Rect. Whether a cast can go depends on its operand. For (double)top / (double)bucketSize, I drop the cast on top only if top is already floating-point, and I keep the one on bucketSize, which probably is an int; otherwise integer division would change the result. Likewise (StackedSeriesBase) and (Double) can go only if the declared types already match, which still needs a check. Tests should confirm that snapping produces the same interval, minor count and precision across lengths above and below 100, and that bucket bounds are unchanged.